The constraint-layout screens attach the measurer to their semantics node through several different local helpers (DesignInfo, ScrollSemantics, ConstraintLayoutSemantics, and others). This composable should expose design info the same way as the rest, so tooling and layout inspection behave consistently across screens.

In MobilityItemComposables, the semantics lambda receives the SemanticsPropertyReceiver, checks the "$this$semantics" parameter, and then calls DesignInfo.setDesignInfoProvider from the local constraint package, passing the measurer. The intent is stated in the comment: publish the measurer as design info on the layout's semantics node. The other screens do the same thing through their own helpers, under several different names. I want a single path, and constraintlayout-compose's own ToolingUtilsKt.setDesignInfoProvider is the natural choice. It is already what the other screens are moving to. Writing yet another wrapper would only add one more variant.

The edit here is small. I swap the import for androidx.constraintlayout.compose.ToolingUtilsKt and change the call. The null check and the Unit return stay the same. I still need to confirm that the measurer passed here is the type setDesignInfoProvider expects. In some places the real measurer sits inside a z_2 holder and has to be unwrapped through .measurer first. Once no callers remain, the local DesignInfo class can probably go. A test should check that the semantics node for this layout carries the design info provider backed by this measurer.